Drawing a map is wasteful. Each layer builds its own renderer for every paint. Per-feature work, such as checking whether themes and labels are within the zoom range, is redone for every feature even though the zoom cannot change during a paint. The layer's own lookup of its map is also repeated in several places. The map should draw once per paint with one renderer and produce the same output as today.

Today AbstractLayer declares draw(Graphics2D, MapJ). FeatureLayer and AnalysisLayer each implement it by creating a new PlainRenderer(mapj) and calling drawLayer or drawCharts on it. PlainRenderer is itself the thing looping over the layers, so each paint throws away that renderer and builds another per layer. I'll change the abstract method to take the PlainRenderer, and the renderer will pass itself. In drawLayer I'll choose the in-range themes and the label themes once per layer, before the feature loop. Autolabel becomes conditional on the label properties' zoom range as well.

The expression owner == null ? null : owner.getMapJ() appears in isVisibleAtCurrentZoom and twice in FeatureLayer. I'll move it into a package-private getMapJ() on AbstractLayer. A layer in no list still gets null, and all callers already handle null. Any other subclass that overrides draw will need its signature updated. That is probably the work in the files not shown here.

Tests should check that themes are merged in the same reverse order as before. They should also check that a layer in no map reports visibility from its own flag alone, and that a label beyond its distance range is not drawn.